On the edit-industry screen, the user picks an industry and submits it. If they tap a different industry while the request is still in flight, the locally stored profile is updated with the newly tapped industry rather than the one the server actually saved. The local user data should always match the industry that was submitted, whatever is tapped before the success callback arrives.

Right now the submit handler checks that selectPosition is not -1 and is within the adapter's data. If so, it sends industryAdapt.getData().get(selectPosition).getId() to mPresenter.editUserInfo. When the request succeeds, showEditSucceedView indexes the adapter again with the current selectPosition to set the industry id and name on the cached forum user. The code comment even states the assumption that the list does not change between submit and success. It isn't enough: a tap in between moves selectPosition, and the local profile then disagrees with the server. A changed data list could also put a different item at that index.

I'll capture the submitted ForumIndustryListBean.DataBean in a field at submit time. I'll send its id, and read both id and name from it on success. That is simpler than blocking list interaction while the request runs, and it is more robust than remembering only the index, which doesn't survive data changes. The validation branch stays as it is, so the field is only set on a real submit. A test should submit one item, move the selection to another before triggering success, and check that the stored industryId and industryName are those of the first item.